When adding an attachment fails in the attachments management dialog, the error is only printed to the console, so the user sees nothing and cannot tell that the attachment was not added. The user should be shown a clear error message saying why the attachment could not be added.

In ManagementAttachmentsDialog, the listener that handles adding an attachment wraps its work in a try/catch. The catch block only calls ex.printStackTrace(). In a running application nobody watches stderr, so the failure is silent: the dialog stays open and looks as if nothing happened. The user gets no feedback that the attachment was not added.

I'll keep the stack trace for diagnosis and also open a JFace MessageDialog.openError with an Italian title and text, to match the rest of the UI, and append ex.getMessage(). For the parent shell I'll use viewer.getGrid().getShell(), because the viewer is already in scope there, so the dialog is modal over this window. I still need to check how this listener is dispatched. If it runs off the UI thread, opening the dialog directly would fail, but the use of viewer suggests it is the SWT thread. If getMessage() returns null, the text will read "null". That is acceptable for now, but worth noting. A manual test should force a failure, such as an unreadable file, and confirm that the error dialog appears with the exception text.